When a web page asks the app to open another app or mini-program that is not installed, the app should offer to download it. Today this "应用还未下载，是否下载？" prompt is built and shown directly from the code that handles the page's request. That request can arrive on a thread other than the UI thread, and creating and showing the dialog there fails. The user then never gets the download offer. The prompt should reliably appear on screen, in the shake result screen and the other web screens, whichever thread the request comes from.

In ShakeResultActivity, when the attempt to launch the target fails, the catch block checks that userName and second are non-null. It then builds an AlertDialog with the title "提示", a "立即下载" positive button and a negative button from resource id 2131755093, marks it not cancelable on touch outside, and shows it immediately. The positive handler reads pendingDownloadUrl and pendingFileName. If either is null or empty it toasts "应用获取失败". Otherwise it toasts "下载中" and starts DownLoadFileService with the "download_url" and "file_name" extras. None of this code checks which thread it runs on. Page-originated calls probably arrive on a background thread, so the dialog is built and shown off the UI thread, and Android does not allow that.

The fix is to post the whole dialog construction and show to the UI thread with runOnUiThread. Building the dialog on the calling thread and posting only show() would still touch views off the UI thread, so everything moves inside the Runnable. One consequence is that the builder's context can no longer be `this`, because inside the anonymous Runnable it refers to the Runnable. It has to be ShakeResultActivity.this. The button handler keeps reading the pending fields when it is clicked, not when it is posted, so the current values are still used. The null checks on userName and second stay outside the Runnable, so nothing is posted when there is nothing to offer.

The same pattern exists in WebViewFragment, which will use getActivity().runOnUiThread, and in CommonWebActivity. Both need the same wrapping so every screen behaves the same way. The fragment version relies on getActivity(), which is probably non-null whenever the page is alive, but that still needs a look.

Tests should call openAppOrSmallProgram from a separate thread, join it, and idle the main looper before they look for the latest dialog. After that, clicking the positive button should start DownLoadFileService with the expected URL and file name. The existing tests in WebViewFragmentTest and WebBridgeTest change to that shape, and ShakeResultActivity probably deserves an equivalent test.